Event bus messages across the mall modules are posted with bare integer codes such as 1003, 1020 or 10017. Share targets are passed to YMshare.postShare as bare 1, 2 and 3. No one can tell what a given number means without hunting down its subscriber, and a mistyped code fails silently. In the comments detail screen, the cart-count event and the three share buttons should name what they mean. Their behaviour must stay exactly the same, and the same should hold for the other screens that post events.

In CommentsDetailFragment, after the cart count returns, the code parses goods_count to an int. It then posts an EventMessage with code 1003 and the raw string, and calls updateShoppingCartNum. In the share dialog, switch positions 0, 1 and 2 call YMshare.getInstance().postShare with 1, 2 and 3 as the platform argument. Position 3 copies the link to the clipboard. Nothing in this file explains what 1003 or 1, 2 and 3 stand for, and every other sender in the project repeats the same kind of literals: 1020, 1009, 1022, 1000, 1023, 10017, 1019, 1024.

My plan is to use the named constants in EventCode, in lib_base's eventbus package, and refer to EVENT_UPDATE_SHOPPING_CART_NUM here. The share calls will use YMshare.WECHAT, YMshare.WECHAT_MOMENTS and YMshare.QQ. That follows the three positions in order and keeps the share-type names next to the method that reads them. I could add local constants in this fragment, but the same codes are posted from many modules and handled elsewhere. A single shared definition is the only way to stop senders and subscribers drifting apart. EventCode must exist with these names before this file compiles, and each constant has to keep the value it replaces. Getting that wrong would quietly break delivery, because subscribers probably still switch on the numbers. Those subscribers need a look as well, and should move to the constants.

Nothing else should change. The payload stays the server's goods_count string. The parseInt call and the order of post and badge update stay as they are. The clipboard branch is untouched. A test should check that EVENT_UPDATE_SHOPPING_CART_NUM equals 1003 and that WECHAT, WECHAT_MOMENTS and QQ equal 1, 2 and 3. It should also check that a cart-count response still posts that code with the unparsed string before the badge updates.